The count-card top-up screen (HYCard_AddCount) has two behaviours that nothing guards against regressions. First, if a count card is already chosen and the operator scans a card that is not a count card, the screen warns with "不是计次卡！". The later top-up must still go to the card chosen first, not to the rejected one. Second, after the operator opens a goods row and deletes it, pressing Back must leave the screen instead of getting stuck. I want automated tests covering both cases so they cannot silently break.

The existing tests for this screen already go through the full flow. They open HYCard_AddCount for a card, tap tv_add, and pick goods in GoodsForAddCountActivity. They feed the result back under request code 129 and confirm the top-up. The two new cases need the same starting point: a count card whose level allows exactly one goods, with that goods already added as a row. So I am pulling that setup into a private static helper. It inserts the goods and a "次卡" card type listing it, sets LEVELID on the card, and drives the picker until one row is checked and returned. Both tests then start from an identical, realistic state and do not each repeat about a dozen lines.

For the rejected scan, the risk I want to pin is this: requestHYInfo might overwrite the screen's current card before it checks the type, and only then warn. If it does, a later confirm would credit the wrong card, or no card. The test creates a second card with its own CARDPASSWORD and scans that value. It expects the "不是计次卡！" toast, then enters 100 in edt_PayMoney and confirms with "充次成功!". It asserts that the original card now has COUNTS and the scanned card still has none. Checking both sides matters, because checking only the original card would miss a top-up written to both cards.

For Back, the concern is the row editor in mfc. Clicking a row's itemView opens it, probably with the ToolBar attached. btn_delete then removes that row. If the screen still thinks a row is open, onKeyDown for KEYCODE_BACK might try to close an editor that no longer exists and swallow the key. The test sends a Back key-down straight to onKeyDown and asserts isFinishing(). I still need to check how ModeForCount tracks the open item after a delete, so I know whether this passes already or exposes a fault.

The only new import is KeyEvent. I use ModeForCount.LinearItem, layoutItems and ToolBar directly, so those fields must be reachable from the test package; that is worth confirming. No production code changes are planned. If either test fails, the fix belongs in the screen itself, not in weakening the assertions.